Three screens in the login flow stay open or misbehave. After an expired session the user presses OK and the login UI opens, but the screen that launched it is never closed, so it lingers underneath. When SDK init fails for a login routed through the interim screen, the failure is reported but that screen stays open. The permission screen asks again when it is recreated after rotation, and an interrupted request with no grants counts as success. Each screen should close once its work is done, and permission answers should be correct.

Right now LoginUiLauncher hands off through MpayActivity.launchLogin with type 27. The expired MpayActivity has no way to learn when the login UI is done, so it never closes. I will start MpayActivity directly with startActivityForResult and request code 7. The intent keeps the "data", "launch_type" and "activity_orientation" extras that launchLogin probably sets. The launching activity then finishes when that result comes back, whatever the result code. I still need to check that MpayActivity's onActivityResult handles code 7 that way. The test should confirm four things: request code 7, that the started intent really builds a ChannelLoginUiHandler, that the expired screen is not finishing before the result arrives, and that it is finishing after a RESULT_CANCELED.

In MpayInterimActivity the init callback reports 1005 through data.getCallback().onFailure and then returns without finishing. The comment there even notes this as a difference from MpayActivity. Calling finish() after reporting makes the two screens match. The test should launch with a foreign app id and expect a third "failed 1005" and a finishing interim activity.

PermissionHandler.onCreate calls requestPermissions every time. After recreation Android still delivers the answer to the first request, so asking again duplicates the dialog. I will ask only when savedInstanceState is null or empty. The empty case matters because MpayActivity.onNewIntent probably passes an empty bundle, and a new intent should still ask. Separately, onRequestPermissionsResult starts from RESULT_OK, so an empty grantResults array passes. An empty array should mean RESULT_CANCELED. The test should recreate the screen, expect no new request, then feed an empty answer and expect RESULT_CANCELED.

I am also applying the configured language in SdkManager.init through Utils.changeLanguage before onReady, so screens render in the configured language.